The banner ad on Home's settings page does not appear as intended. The delayed task meant to show the ad, or retry in a second, is tied to the wrong screen. It should show the banner whenever ads are enabled and keep retrying until they are.

Right now the kind 0 branch of UiTask.run casts its target to NetworkStateFragment. It reads adHandler and adRunnable from it, then either reveals and fills container 2131362316 or reposts itself after 1000 ms. The settings page Home actually shows is VideoSettingsFragment, and that is probably the fragment that schedules this task. If so, the cast throws, or the work runs against the wrong object. The fix is to cast to VideoSettingsFragment and use its own handler and hideAdTask, so removeCallbacks and postDelayed act on the task that fragment posted. I am keeping the branch logic and the double check on AdConfig.adsEnabled and c_2.n() as they are. The name hideAdTask is unclear for a task that shows the ad, but it is that fragment's field.

I still need to confirm that VideoSettingsFragment exposes handler, hideAdTask and rootView with this visibility, and that nothing else still posts a kind 0 task with a NetworkStateFragment. The retry also has an edge case. If the fragment's view is gone when the task fires, rootView lookups may fail, so callbacks should be removed when the fragment is torn down. A test should check that kind 0 with ads enabled makes 2131362316 visible and cancels pending retries, and that with ads off it reschedules once after 1000 ms.